The view binding constructors take positional parameters with generic names like firstTextView, secondTextView and thirdTextView. Callers can't tell which tab each argument fills. A swap of same-typed views still compiles and wires the wrong view into a field. Each parameter should say which field it fills.

Right now ActivityMainBinding's constructor takes a ConstraintLayout root, three AppCompatTextViews and a ViewPager2. It stores firstTextView as cameraTab, secondTextView as homeTab and thirdTextView as mineTab. The three text views share a type, so a caller that passes them in the wrong order still compiles and the tabs get crossed. The parameter names give no hint of the expected order. The other binding classes have the same problem, for example FragmentMineBinding with its runs of LinearLayouts and text views.

I'm renaming the ambiguous parameters to match their fields: cameraTab, homeTab, mineTab. That means the assignments switch to this.field = field. The parameter order and types stay the same, so no call site needs to change. viewPager keeps its name because it is the only ViewPager2 and can't be confused with another argument, even though it maps to mainVp. This is a pure rename with no behavioural change. A test could build the binding with three distinct text views and check that each one lands in the matching field.